In the audio player activity, two fields in the track info dialog code have names that describe them wrongly. The field called "comment" never holds a tag comment. It holds the Shoutcast server status text: online or offline state, listener counts and bitrate. The "has track info" flag does not mean that data exists. It means dialog 2 is open, and it is cleared when the dialog is dismissed. Both are stored in saved state under "TrackInfoShoutcast" and "ShowingTrackInfo". The field names should match those keys and what the fields hold, so readers stop misreading the restore and refresh logic. Behaviour must not change.

I want to start with what each field does. In fillTrackInfo, infoComment is built only when Shoutcast metadata is present. It is the online or offline status line, then current and unique listeners, peak listeners, max listeners and bitrate, joined with eol. Otherwise it is set to the empty string. The dialog 2 preparation shows it in the shoutcast_text section, with its heading and divider, only when it is non-empty. It is saved and restored under "TrackInfoShoutcast". Nothing in it is a comment. The artist, album and year fields sit next to it, so the name suggests an ID3-style comment, and that misleads.

hasTrackInfo is set true just before showDialog(2). The dialog's OK button and its cancel listener set it back to false. It is saved as "ShowingTrackInfo". On restore it seeds stateChecked. It forces maxAge to 0 so a restored screen does not refetch the list. It triggers updateCoverArtAsync, because the picture is not kept in saved state. In onSaveInstanceState it controls whether the scroll offset is read from the live dialog. Every one of these uses means "the dialog is showing". After dismissal the title and other text fields still hold values, yet the flag is false. A reader who takes "has" to mean "data is loaded" would misjudge exactly this restore and refresh logic.

The fix is to rename both fields so they match their saved-state keys, trackInfoShoutcast and showingTrackInfo. I keep the bundle keys as they are. Changing keys instead of fields would touch the persistence format for no gain. The keys already say the right thing. The other route the code suggests is to leave the names and add explanatory comments. I would rather not, because the misleading name would stay at every read site, including the anonymous listener classes where comments are thin.

The fields are package-private and are written from other classes. The TrackInfoListener implementation clears the Shoutcast text and sets the flag before showInfo and showDialog(2). So does the Runnable fallback used when there is no metadata, though it calls only showDialog(2). Both need the new names. Their comments say "comment" where they mean the Shoutcast text, so those comments need the same fix. I also need to search the project for any other reference to the old names, including reflection or string use, although a plain rename should be caught by the compiler.

There is no intended behaviour change, so the edge cases are about keeping things the same. The null check on the Shoutcast text before reading its length has to stay, because a restore from a bundle without that key gives null. The flag must still be cleared on both OK and cancel. The scroll offset must still be saved only while the dialog is showing, and otherwise left at the last value kept in trackInfoScrollY, unsaved.

A test should pin down the save and restore round trip. Open dialog 2 for a Shoutcast item and recreate the activity. The dialog should come back showing the same status text, the cover art should be requested again, and no list fetch should run because maxAge stays 0. After the dialog is dismissed and the activity is recreated, the dialog should stay closed. For a non-Shoutcast item the Shoutcast section should stay hidden. These checks confirm that the rename kept the stored keys and the flag's meaning intact.